The fast double-click guard judges taps by the wall clock. When the system time is changed or synced, a quick repeat tap can slip through as a new click, and so can two taps in the same millisecond. The guard should measure real elapsed time so duplicate taps stay blocked.

Today isFastDoubleClick takes System.currentTimeMillis, subtracts lastClickTime (which starts at 0) and reports a repeat only when the gap is strictly between 0 and 500. The wall clock can jump. A jump forward makes a quick second tap look far apart. A jump backward gives a negative gap, which also counts as a fresh click and resets the stamp. A gap of exactly 0 passes too. I am moving to SystemClock.elapsedRealtime, which is monotonic and keeps counting through sleep. I am naming the 500 ms as a constant.

The monotonic clock brings one new edge case. With a starting value of 0, a tap within the first half second after boot would be swallowed. So I start lastClickTime at -1 and treat the first tap as always allowed. A gap of zero now counts as a repeat, and I keep a since >= 0 guard for safety. Only counted taps update the stamp, as before. A test should advance SystemClock and pin four things: the first tap is allowed, a tap inside the interval is blocked, a tap at exactly the interval is allowed, and a blocked tap does not extend the window. The state is static, so each test probably needs a fresh starting point.